SimpleDialog's view lookups after setContentView still carry explicit casts to Button and TextView. The same redundant cast also shows up in the Activity content-frame lookups of StateHelper and LoadingStatusManager. These casts add noise and draw lint warnings, so the lookups should read cleanly without them while keeping the same types and behaviour.

In SimpleDialog the constructor sets the content view and then looks up dividerView, confirmButton, cancelButton, titleView and contentView. All but the divider are wrapped in a (Button) or (TextView) cast. Dialog.findViewById is generic in current Android SDKs and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving the field types and the resource ids as they are. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

This only compiles if the project builds against an SDK where findViewById is generic, so the compileSdk setting probably needs a quick check. I'm applying the same cleanup to the (ViewGroup) casts on the Activity lookups of android.R.id.content in StateHelper and LoadingStatusManager. Nothing new needs a test. Inflating the dialog and confirming the buttons and text views resolve is enough.